When several perf-test threads publish at once, they share the static resource index without coordination. Two publishes can pick the same workbook or datasource, or the index can move past the end of the file array. Each publish should get its own valid slot in round-robin order.

Right now each pass of the publish loop checks whether the static s_resourceIndex has reached files.length, resets it to 0 if so, and then reads files[s_resourceIndex++] as the argument to publishResourceAndVerifyResponse. The field is static, so every instance and every thread of this base class shares it. The check, the reset and the post-increment are separate steps. Two threads can both pass the bound check and then both increment, so one of them reads at files.length and throws ArrayIndexOutOfBoundsException. They can also read the same value and publish the same file twice, which breaks the round-robin the comments promise.

I'll put the bound check, the reset and the fetch-and-increment together in one synchronized block on OnlinePublishResourceBase.class, and store the result in a local index. I lock on the class, not on this, because the counter is static and instances would otherwise each hold their own lock. An AtomicInteger on its own would not cover the wrap-around check. The publish call and Thread.sleep stay outside the lock so publishes still run in parallel. Other places that read or write s_resourceIndex probably need a look too. A test should run many threads at once and assert that no index goes out of bounds and that each file is used evenly.